When a user logs in by phone and has no local record yet, the app saves a new user entry with login type 2 but no password. The password is saved only when a record already exists. First-time phone logins should store the password too, so the saved entry is complete from the start.

Right now the method builds a where-clause on userName, escaping single quotes, and queries DbUserInfo through db.b. When that returns null, or a list with no entries, it creates a new DbUserInfo. It sets the encrypted user name, login type 2 and the creation time, then inserts it with db.a. It never sets the password. The comment says the password is written only when a matching record exists. So a user's first phone login leaves a record with no password, and it stays incomplete until some later login updates it.

The fix is to call setPassword(AESHelper.Encrypt(password)) in both the null branch and the empty-list branch. It goes next to the user name, encrypted the same way. I'm keeping the two branches as they are rather than merging them, to keep this change small. The comment above them has to change to say that new records get the password and existing ones have it updated. A test should run a first login with no stored record and check that the inserted row holds the encrypted password.